The coroutine body that stores a captured boolean into a Compose state holder does not match the function type and local types used by the rest of the player UI code. The sibling coroutine bodies need the same alignment. They should fit together and build cleanly against one consistent set of types, with no change in behaviour.

Today `BooleanStateUpdater` extends `m8.h_2` and declares `kotlin.jvm.functions.Function2`. In `invoke` it types the unit value as `g8.m_2`, and in `invokeSuspend` it types the suspended marker as `l8.a_2`. The places that launch these bodies probably expect the project's own two-argument function interface, `t8.Function2`, rather than the stdlib one. The local type names are unclear and do not match what the surrounding code treats as `kotlin.Unit`. I am switching the declared interface to `t8.Function2`. I am typing the unit local as `kotlin.Unit` while it still reads `g8.m_2.a`, so that type probably needs to be assignable to `kotlin.Unit`; I still need to check that. I am widening the suspended local to `Object`, since it is never used. I am not changing the base class or the body.

The same mismatch sits in the flag, bitmap, true, filter, preview, video-loading and toast updaters, so they get identical edits. A test should confirm two things. First, invoking the updater writes the captured boolean, boxed, into the state holder. Second, `invoke` returns the same unit value it passes to `invokeSuspend`.